Upgrading a database that is at schema version 104 rebuilds far more than it should. Because 104 has no entry point in the upgrade switch, it lands at the default branch and runs every migration from the start. That drops tables like search_history which such users already have in the right shape, and they lose local data. A version-104 database should take only the steps newer than 104.

In onUpgrade, a switch on oldVersion falls through from each label to every step after it. Any version without its own label goes to default, which drops and recreates search_history and then runs every later step. There are explicit labels for the intermediate versions, but none for 104. The existing comments even admit this: one says 104 enters at default, the other notes there is no label for 104. The result is that a 104 database gets the fullest rebuild, including steps like adding users_gender and users_birth_date to users. Those columns are probably already present at 104, and the full path also wipes local tables for no reason.

The fix is to add case 104 stacked on case 105, just after the users ALTER TABLE statements. Then a 104 database starts at the addresses rebuild and falls through to the later steps only. I'm placing it there rather than adding a separate branch because 104 and 105 probably need the same remaining work, and the fall-through design already expresses that. Both comments need updating so they stop describing 104 as a default case, and the default comment should mention only versions below 101. A test should open a version-104 database and upgrade it, checking two things: search_history survives untouched, and no duplicate-column error occurs on users. It should also confirm that addresses is recreated.